The abstract hook in ChatMessageManager that markDeleted calls is named removeMessage, yet the implementations in ReplySender and TopicChatManager keep the message and store it with a delete state. The name misleads readers, and it should describe what actually happens.

Today markDeleted sets the type to MessageType.DELETE, picks a preview string based on direction, and then calls the abstract removeMessage. ReplySender implements that hook with ChatTable.updateMessageType and TopicChatManager with TopicMessageStore.updateMessageContent. Both pass DeleteState.DELETE_FROM_SYNC, so the row is rewritten, not removed. The name suggests deletion and can lead someone to implement it as a real delete, or to assume the message disappears from storage. I'll rename the hook to storeDeletedMessage rather than add a separate method. Keeping two names for one behaviour would only add confusion.

The rename has to reach the abstract declaration, the Javadoc on markDeleted, both overrides, and the call in GroupManager.removeMessage, which invokes it on activeSession. That outer method keeps its own name, and the session check there stays the same. Other subclasses or callers probably exist and still need a search. Behaviour should not change, so any test should pin down that a deleted message's stored state becomes DELETE_FROM_SYNC with the right preview.